When the note detail screen loads a note by id, the fetched result should reach the screen's one handler for note-by-id results, NoteDetailReqNoteByIdResult, on the UI thread. The background steps for this screen should all hand results back the same readable way, so the flow is easy to follow and type-checks.

Right now ReqNoteDetailByIdAsync calls NoteManager.getNoteDetail(noteId, true) in the background and passes the data to ReqNoteDetailByIdUi through it.uiThread. There is already a dedicated handler, NoteDetailReqNoteByIdResult, that takes the activity and the ReturnData. Having two parallel UI steps for the same request is confusing. I also want that handler's parameter typed as ReturnData<Note>, so the compiler checks what it receives. I'll point the async step at NoteDetailReqNoteByIdResult and keep its comment accurate. ReqNoteDetailByIdUi can probably go once nothing else references it, but I still need to search for other callers.

The sibling lambdas (JsOnUpdateNoteLambda, JsOnCreateNoteLambda, HandleNoteDetailRespLambda) use an unclear call, org.jetbrains.anko.b.a(receiver, ...). I'll switch them to receiver.uiThread and add the uiThread import, so every step reads the same way. I still need to confirm that getNoteDetail returns ReturnData<Note>, or the typed constructor won't accept it. A test should check that a lookup by id delivers its result to the activity on the UI thread, including when the lookup fails.